Searching for a meal by name only offers a result that joins each meat row with its comments. I want a second search result that lists matching meals from the meat data alone, one row per name, so the screen can show meals without comment columns mixed in.

Right now the search builds `orderByDate` and `safeBegriff`, which is the search term with single quotes doubled. It then builds `SELECT_AL_JOIN`, which LEFT JOINs `meat` with `comments` on the meat name. It filters on `meat.name LIKE` the term, groups by `meat.name` and orders by date. Every row that comes back therefore also carries the comment table's columns. Those columns probably get in the way when a plain meat list is all that is needed, for example if column names overlap between the two tables. I want a second query string built next to the join that reads only from `meat`, filters on `name LIKE` the same escaped term, and groups by `name` so each meal appears once.

I'm reusing `safeBegriff` rather than the raw `begriff` so an apostrophe in the term stays inside the SQL literal, the same as the join does. I'm leaving out the ORDER BY for now. Where this string is handed to the database query still needs a look, because declaring it alone changes nothing. A test should pin down that a term containing a quote still matches. It should also check that meals saved more than once collapse to one row, and that meals with no comments are still listed.